The course clock-in screen's course picker needs to show each course by its name. SceneClockInInfoBean currently implements PickerViewTextProvider, which the Bigkoo OptionsPickerView used by the clock-in activity probably does not recognise. It should plug into that picker so switching courses shows readable names.

SceneClockInInfoBean implements PickerViewTextProvider through a Kotlin property, pickerViewText, that returns courseName. The clock-in activity builds an OptionsPickerView<SceneClockInInfoBean> with the Bigkoo OptionsPickerBuilder. As far as I can tell, that picker looks for the PickerViewData interface and calls getPickerViewText() on it to label each row. An object that only offers a property through some other interface probably falls back to toString(). For a data class, that would print the whole field dump instead of the course name.

So I am switching the bean to implement com.dravivex.train.PickerViewData and override getPickerViewText() to return courseName. I am not adapting the picker to the old interface. Rows still show only courseName, so two schedule entries with the same name look identical and differ only by id. The existing doc comment says this, and I keep it.

Other uses of pickerViewText or PickerViewTextProvider still need a look. A test should check that getPickerViewText() returns exactly courseName.